The first-level parent menu fragment still points at the old, unsuffixed fragment classes, while the parent fragment, its children and the menu-item adapters now use the parallel suffixed set. The nested menu types therefore no longer fit together and the module does not build. This fragment should join the same set so menu parsing compiles and works end to end.

Right now `FirstLevelParentAccountMenuItemFragment` is a data class with `__typename`, a nullable `children` list and an `AccountMenuItemFragment`. Its `Child` holds nullable leaf, client-display and descriptive fragments plus a `SecondLevelParentAccountMenuItemFragment`. `ParentAccountMenuItemFragment2.Child` now expects the suffixed first-level fragment, and the adapters build the suffixed leaf, client-display and descriptive types. So this class has to be renamed, and its own fields must use the suffixed types, or nothing will line up. I am keeping it a data class and leaving the shape and nullability alone: null `children` and an empty list stay separate states, and each child fragment can be null independently of `__typename`, as the KDoc says.

I leave `SecondLevelParentAccountMenuItemFragment` unsuffixed for now. Whether it also needs moving into the suffixed set still needs a look. Every other reference to the old first-level name, in adapters and call sites, also has to follow. A test should build a child carrying only `__typename` and show that it round-trips through the adapters. It should also show that a null `children` and an empty `children` stay distinct after parsing.